The word-list adapter keeps a second record of which child items are checked, next to the checked flag each list item already carries. The two can drift apart. Checked state should come from the items alone so there is one reliable source.

Right now CikuAdapter builds a jagged boolean array, checks, in its constructor, with one row per group sized to that group's child list. The click handler toggles the item's flag with setIschecked(!ischecked) and updates the checkbox. It also writes the old value, ischecked, into checks, so the array holds the opposite of the item. The array is also sized only once, so if the groups or children in ybl change later, the indices can go out of range. The item flag is what the checkbox is set from in the click handler, and probably what callers read, so the array just duplicates it and does so wrongly.

I'm dropping the field, its allocation in the constructor, and the write in the click handler, and leaving the item flag as the single source of truth. Fixing the inverted write instead would still leave a copy that has to track list changes. I still need to check that nothing else in the file or the project reads checks. A test should confirm that clicking a child flips that item's isIschecked and the checkbox together, including after the list has been resized.